On the main screen, the news and notice tabs share one list, and it misbehaves. When I open the notice tab, go into a detail screen and come back, the list shows news instead of notices. Switching tabs quickly can leave the list showing the tab I left, because a slow earlier response lands after the newer one. If loading notices fails, the old rows stay on screen. I want the list to always match the selected tab, including after returning from a detail screen, and to stop showing stale rows when a load fails.

Right now `onResume` always calls `getHomeNewsInfo()`, whatever tab is highlighted. The fragment tracks no selected tab. The only record of the choice is the background and text color set on `mNewsTitle` and `mNotify` in the click handler. So resuming while the notice tab is active quietly loads news into the shared `info` list under a notice header.

Both `getHomeNewsInfo()` and `getNotifyList()` clear `info` and then append to it in their callbacks. The comment on `info` says whichever request ran last decides the contents. That is true only for the request whose response arrives last, which may not be the one started last. If the user taps notices and then news, a slow notice response can add its rows after the news response, or on top of it. Clearing before the request doesn't help, because the stale callback still calls `addAll`.

I'll add a `showNotify` boolean. It is set false in the setup code next to the initial news-tab styling, false in the news click branch and true in the notify click branch. `onResume` then picks `getNotifyList()` or `getHomeNewsInfo()` based on it. I considered reading the tab state from the views' backgrounds, but comparing drawables is fragile, and a plain field makes the intent clear.

For the race, I'll keep an `int requestSeq` that each fetch increments, capturing the new value in a final local. Each callback returns early if its captured value no longer equals `requestSeq`. This covers both request types with one counter, so a news response can be dropped by a later notice request and the other way around. That is what I want, since they share a single list. Cancelling in-flight requests would be cleaner, but I don't know whether `HomeNewsInfoRequest` or `GetArticleListRequester` support cancellation. The sequence check needs nothing from them. Everything runs on the main thread, so the counter needs no synchronization, though that threading assumption is worth confirming. I'll also update the comment on `info` to say "started last".

In `getNotifyList()` the adapter is notified only on success. Since `info` is already cleared before the request, a failure leaves the adapter out of sync with an empty list and the old rows still visible. I'll move `adapter.notifyDataSetChanged()` out of the success branch so it runs on both paths, after the toast on failure. The news callback's handling past the `addAll` needs a look to confirm it already refreshes on failure, as the old comment implied. A dropped stale callback skips the notify entirely, which is fine because the current request will notify when it finishes.

Edge cases to watch. A stale response arriving after a newer one has already been applied must leave the list untouched. A resume while a request is in flight starts a new one and supersedes it. A null `articleListInfo` on success still yields an empty, refreshed list.

A test should do four things. First, select the notice tab, trigger `onResume`, and assert that the notice requester runs and not the news request. Second, start a notice fetch and then a news fetch, deliver the notice response last, and assert the list holds only news items. Third, deliver a non-200 notice result and assert the adapter was notified with an empty `info` and the message toasted. Fourth, check that a fresh fragment resumes into news.